When the coroutine running the profile picture upload is cancelled, the broad exception handler catches the cancellation and treats it as an ordinary failure. It reports an error and keeps the file. Cancellation should propagate normally so that leaving a screen or cancelling a job does not produce spurious error results.

In UploadProfilePic the upload and the emits sit inside a try that catches Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled collector or scope lands in the same branch as real failures. That branch picks an OfflineException message or falls through to a generic error, which means it emits an error into a flow whose consumer has already gone away. It also keeps cancellation from finishing cleanly. I want cancellation rethrown at the very top of the catch, before any error mapping.

I could wrap the body in runCatching or use a separate catch clause. A guard inside the existing catch is the smallest change and matches what I'm doing across the other use cases, such as RegisterDevice, UserDetailsFetcher and verifyOtpFlow. On cancellation the file still isn't deleted, since control skips the delete just as it does for failures. A test should cancel the collecting job mid-upload and check that no ErrorInfo is emitted and that the cancellation propagates. OfflineException should still produce its message.